The base activity and fragment classes declare the layout resource as an abstract property, `layoutId`, and the subclasses override it. They should declare it as an abstract method instead, and every subclass should supply its layout the same way. In MyPackageActivity the toolbar is also reached through a needless null-safe call on `binding`, which should go.

At present BaseNBDActivity and BaseFragment declare `abstract val layoutId: Int`. MyPackageActivity overrides it with a getter that returns R.layout.activity_mypackage. BaseNBDActivity skips setContentView when the value is 0. BaseActivity.setBinding passes it to DataBindingUtil.setContentView, and BaseFragment passes it to DataBindingUtil.inflate. I am making it `abstract fun getLayoutId(): Int` and updating every reader to call the function. Keeping the property on some classes and switching others would leave two contracts, so each base class and each subclass override has to move together. LessonActivity already overrides the method form, and other subclasses probably still need the same edit.

In createView, binding is assigned from setBinding() before the toolbar is read. The comment on setBinding says callers must assign binding before reading it. So `binding?.toolbar` becomes plain `binding.toolbar`, as in LessonActivity. A test should check that MyPackageActivity inflates activity_mypackage, that the offline view is found in its toolbar, and that a layout id of 0 still skips setContentView.